The HiDiscovery v2 port number 51973 is written out as a literal in several places: the JSON and SNMP device request builders and the unicast send path of the discovery service. Every place that sends a request should draw the port from one shared definition, so the places cannot drift apart.

Today HiDiscoveryDeviceJSON builds its set-request and get-request datagrams with HiDiscoveryV2Constants.MULTICAST_ADDRESS and a hard-coded 51973. HiDiscoveryDeviceSNMP does the same when building its packets. AbstractHiDiscoveryService also writes 51973 inline when it retargets a packet to a unicast address in sendUnicast. The address already lives in HiDiscoveryV2Constants, so the natural fix is to put the port beside it as PORT and reference it everywhere. That is better than a private constant in each class, which would just repeat the duplication. AbstractHiDiscoveryService needs a new import of the constants class.

The value stays 51973, so behaviour does not change. The constant must be an int so it fits both the DatagramPacket constructor and setPort. Any receiving socket that binds 51973 should probably use the same constant too; that still needs a look. A test should check that JSON and SNMP get and set packets carry HiDiscoveryV2Constants.PORT, and that a unicast send targets the given address on that port.